When a selection includes a tile in the top row (row 0), HexBoard.countSelectedType leaves that tile out. A selected freeze or four tile in row 0 therefore goes uncounted. Every selected tile of the requested type should be counted, whatever row it sits in, so that scoring and effects see the true count.

countSelectedType walks every column i below BOARD_X, but its inner loop starts j at 1. Row 0 is skipped, and the method's doc comment ("Row 0 is not counted.") states this outright. countSelected, by contrast, seems to include every row, so a selection such as {2,0},{2,1},{2,2} probably gives 3 from countSelected but only 2 from countSelectedType(TILE_FOUR). I'm not going to add a separate per-row check. The fix is to start the loop at 0, which makes it cover the whole grid the way the outer loop already does, and to remove the outdated comment. I still need to check whether anything that calls countSelectedType depended on row 0 being left out.

In the test, I select a vertical path in column 2 that begins at the top row: a freeze tile at {2,0} and four tiles at {2,1} and {2,2}. I then assert one freeze and two fours. Putting the freeze tile in row 0 is what makes this test catch the old behaviour, because the old loop would report zero for it.